The first-page report cards (location, trajectory, customer rank, visit summary and others) look up their strings, colors and drawables through a hand-written holder, `com.talnodex.mgm.AppResources`, with nested groups such as `StringRes2`, `ColorRes2` and `DrawableIds`. That is a second place to keep in step with the real resources, and it is easy for it to drift. The report models should read resources the same way the rest of an Android module does. The cards must still show the same text, colors and backgrounds as they do today.

Every lookup in `LocationPageModel` goes through `AppResources`. The waiting tip and the "tongjiyu" prefix in the summary use it, and so do the two chart labels, `dingweizhengchang_` and `dingweiyichang`. The same holds for the yellow gradient background, the `fb9b27` color, the all-zero hint `chankanchengyuanwudingweiyaoqiu`, and the in-fence and lost-employee labels. `TrackRouteModel`, `CustomerRankModel` and `FirstPageReportCard` follow the same pattern. They probably copied it from one another, so the fix has to be repeated across the whole report first-page package.

The cause is the indirection itself. `AppResources` mirrors resource identifiers under its own nested names, and each new string means an entry there as well as in the resource XML. The module already generates `com.talnodex.mgm.R`, which has `R.string`, `R.color` and `R.drawable` with the same member names. Pointing the calls at `R` removes the mirror and keeps the names readable. I keep the `StringResources.getString` and `getColor` wrappers and change only their arguments. Switching to a `Context` here would drag application state into plain models, and the refactor doesn't need that.

The members of each inner class have to match one to one: `StringRes2.x` becomes `R.string.x`, `ColorRes2.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. Names that start with a digit, such as the color `1db299`, are written `_1db299` in `AppResources` and will also be `_1db299` in `R`. Before I delete anything I still need to check that `R` exposes them under those exact names. I also need to check that every string used, including `report_data_waiting_tip` and `tongjiyu`, lives in this module's resources or in a library merged into it.

The logic stays as it is. The branch order in `LocationPageModel` is unchanged: first the server-rest waiting text, then an empty summary when everything is zero, otherwise "tongjiyu" plus the time for today or the date and time for older reports. The bar colors and the `allNormal` hint switch stay the same too. `CustomerRankModel` compares item names against `R.string.heji`, so that value has to resolve to the same localized text as before, or the total row would start setting the chart scale. Other models in the package, and anything outside it, may still import `AppResources`. Those need a search before the class can be removed.

A test should check the observable output, not the identifiers. In the non-waiting, non-zero state, `getUnseenText` and `getLostText` should return the expected label. In the all-normal state, `getUnseenText` should return the hint. `getBackgroundRes` should return the drawable for the yellow gradient, and the chart items should carry the two location labels in order. For the rank card, a row named with the total label should be left out of the max-height calculation.